In DetailFragment.updateTransitionState, the viewer's two button states are written through an unclear single-letter method, `k`, which hides what the call does. The states it writes are the transition-ended flag and the "current item is a photo" flag. These writes should read plainly as LiveData value updates. The behaviour must stay exactly the same, so anyone reading how the viewer's state is set can follow it without guessing.

Right now updateTransitionState gets the ButtonStateViewModel and calls `k` on visibilityState with TRUE. It then sets the root FrameLayout's background to the theme's windowBackground. Last, it calls `k` on visibilityStateMutable with whether getCurrentMedia() is a PhotoEntry, which is false for a null item. In ButtonStateViewModel, visibilityState is the same MutableLiveData as mutableVisible, and visibilityStateMutable is the same as mutableEnabled. So the plain equivalent is `setValue`. I'll use setValue rather than postValue because the write has to stay synchronous, matching how the other call sites are being moved to setValue.

Nothing else in the method changes: the theme id, the background color, and the photo check stay as they are. The other `k`/`d` call sites in other classes move to setValue/getValue in the same pass. A test should drive updateTransitionState with a photo, a non-photo and a null current item. It should then check that the visible state is TRUE and the enabled state matches the photo check.